On the fast-pay bank card list screen, LiveData observers stay attached to the hosting activity, not the fragment. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays alive, observers pile up and touch stale views. The result is duplicate delete dialogs, repeated list reloads, and updates to a dead adapter. Observation should end with the fragment's view.

Right now `observe()` registers three observers, on `bankCardLiveData`, `deletePosLiveData` and `resultLiveData`, with `mActivity as LifecycleOwner` as the owner. An activity owner only removes them when the activity is destroyed, so each time the fragment's view is rebuilt another set gets registered. The old ones keep running. A single `deletePosLiveData` emission could then show several `BankCardDialog` instances. A single `resultLiveData` emission could call `queryFPBankList()` more than once, feeding one more refill of `bankCardAdapter` per set. The old observers can also reach an adapter or views that belong to a destroyed view hierarchy.

The fix is to pass `viewLifecycleOwner` for all three, because everything they touch is view-bound. I'm not using the fragment itself as owner. Its lifecycle outlives the view when the fragment goes on the back stack, so the same duplication comes back on return. `viewLifecycleOwner` throws if accessed outside the view's lifecycle, so I still need to check that `observe()` is probably called from `onViewCreated` or later in the base class, not from `onCreate`. The `mActivity` cast is no longer needed for observation, but `mActivity` itself stays for `dip2px`. A test should recreate the fragment view, then emit once, and assert that only one dialog shows and only one reload happens.